Our fragments cast the result of getAdapter() to their concrete adapter, and one casts TinySet.get(Token.class) to Token, before using them. These casts add noise and only fail at runtime. The accessors should return the right type so callers can drop the casts.

In this fragment, turning on HUAQIANG_CUSTOMIZE_FAST casts getAdapter() to FunctionCheckSwitchAdapter just to reach getData().clear(). After that it adds the single "急速扫描" row. Turning it off adds the individual check rows instead, starting with HUAQIANG_LIMIT_SEND_ACCEPT. The scan fragments do the same thing with ScanAdapter before notifyItemChanged. BackScanDispatchFragment also casts TinySet.get(Token.class). I would rather fix the typing at the source: getAdapter and TinySet.get should hand back the caller's type. Then every call site sheds its cast in one sweep. Keeping the casts, or adding a typed helper in each fragment, would leave the same repetition in many places.

The base classes and TinySet need their signatures adjusted, and every subclass should be checked to see that it states its adapter type. Any fragment I miss will probably show up as a compile error at its now-uncast getData call. Behaviour must not change. A test should pin down that enabling fast mode empties the list and shows only the fast row, and that picking an item type still refreshes exactly that row.